Across the app, view lookups still wrap each `findViewById` call in an explicit cast to the target widget type. With the current generic `findViewById` these casts are redundant noise and draw warnings. The lookups should read cleanly without them, and nothing about how the dialogs and screens behave should change.

In `CustomFilterDialog`'s builder, the inflated `dialog_filter` layout is queried for the two time `TextView`s and the two score `EditText`s, and each result is cast explicitly. Since `findViewById` on `View` and `Activity` is generic in the current SDK, the return type is inferred from the assignment target. That makes the casts redundant. Removing them leaves the same fields bound to the same ids. The later `setText` calls on `timeFromView`, `timeToView`, `scoreFromEdit` and `scoreToEdit` keep working as before.

I'm doing this as one sweep across the activities, the adapter holders and this dialog, not one file at a time, so the codebase stays consistent. Inference needs an assignment or typed target. Where a result is used inline without a typed target, the cast has to stay, so those sites still need a look. The project's compile SDK probably needs to be 26 or higher for this to compile. A wrong id-to-type pairing now fails at the assignment at runtime, the same as the explicit cast did. There's no behaviour to test beyond a clean build, with the dialog and screens still opening and populating correctly.